UserInfoActivity has a few small defects to clean up. The adapter field `myFragmentLogAdapter` carries the same view-binding annotation as the tag grid view, which tries to bind a grid view into an adapter. The follow-button check joins its two status comparisons with a bitwise `|` where a logical or is meant. Several `setText` calls wrap their argument in an extra pair of parentheses. Behaviour should stay the same: statuses 0 and 2 follow, 1 and 3 open the cancel dialog. The code should be correct and easier to read, matching the similar tidy-ups in the other activities.

In UserInfoActivity, `myFragmentLogAdapter` is annotated with `@FindView(id = R.id.tag_gridview)`. That is the same id already used for `tag_gridview`, the `NoScrollGridView` declared just above it. An adapter is not a view. Whatever processes `@FindView` will probably try to look up the grid view and assign it into a `MyFragmentLogAdapter` field. Depending on how the binder works, that either fails with a cast error or leaves the field in a confusing state. It looks like a copy-paste slip. The fix is to drop the annotation so the adapter is an ordinary field. I still need to check whether `myFragmentLogAdapter` is created anywhere with `new`, because once the binder stops touching it, nothing else will fill it in. I should not simply point the annotation at another id: no view id makes sense for an adapter.

In the follow handler, the condition `(relationDto.getStatus() == 0) | (relationDto.getStatus() == 2)` uses the non-short-circuit `|`. On two booleans it gives the same result as `||`, so the branch choice is unchanged. However, it always calls `getStatus()` twice, and it reads like a mistake. With `||`, the second call is skipped when the status is 0. This only matters if `getStatus()` has side effects, which a getter probably does not. The comment above the check already states the intent: 0 and 2 show as not followed, so a tap follows, and 1 and 3 open the cancel dialog. I will keep that comment and that mapping exactly as they are. I will also drop the redundant parentheses around each comparison, since `==` binds tighter than `||`.

The other edits are purely cosmetic. `initView` and `setData` pass `FamenApplication.getPref(...)` into `setText` inside a doubled set of parentheses. Removing the outer pair changes nothing at runtime and makes these calls match the style already used elsewhere, for example in the about screen. A related cleanup elsewhere removes a stray double semicolon after `createGroupSpellAdapter.clear()` and extra parentheses in the about screen. I will keep this change to the same kind of no-behaviour edit and not touch the gender logic. That logic still gives the female labels to any gender other than exactly "male".

Since `getPref` returns the same value either way, the label text in all these places stays exactly as before. The self-versus-other branch in `setData`, which compares `userDto.getUser_id()` with `user_id`, is also left alone.

A test should pin down the follow branching for each status. Statuses 0 and 2 should call `addFollow`, and statuses 1 and 3 should go to the cancel dialog. It should also check that opening the activity does not fail when views are bound, and that `myFragmentLogAdapter` is no longer filled from the tag grid view.